The hermit butterfly-gossip test breaks whenever the hermit's first trade costs a single item. A price of one is displayed without a count, so the trade line never matches the expected pattern and the test fails, even though the price mechanics are fine. The test should handle both forms and still check that the price rises by two.

Right now FIRST_TRADE requires "[trade] 1: " followed by a number, a space and an item name. That assumes every price line has a count. A price of one item is rendered with no count, just the item name. If the hermit's first trade starts at a single item, `before.find()` fails, or `Integer.parseInt(before.group(1))` has nothing to parse, and the test reports a false failure. The 25 minor-negative gossip at the 0.05 multiplier should still add two to the cost.

I'll make the count group optional, as `(\d+ )?`, so the item name is always group 2 and the comparison of before and after names stays valid. A small helper reads a missing group as 1 and otherwise trims the trailing space and parses it. That lets 1→3 compare the same way as any n→n+2. I'd rather keep the tolerance in the test's own parsing than add a special case in the trade display. The test should still require the same item before and after, and an exact +2 rise.